The recharge screen's avatar loads from the stored "city" preference, which is not a head image URL. The user's own profile picture usually does not show there, only the placeholder. The screen should show the uploaded avatar, matching the profile and member center screens.

ChargeActivity reads its header image URL with SPUtils.getPrefString(this, "city", "") and passes it to ImageUtils.loadImageViewLoding. That key is probably a leftover from when the upload flow saved the returned avatar URL under "city". MeFragment and MemberCenterActivity read the same key, so I am switching all of them to read from "headimgurl" together. If only some screens move, the avatar will look different from one screen to the next. Whatever writes the preference, the MeFragment upload success path and probably the login path, has to store the URL under "headimgurl" too. I still need to check the login code. When the preference is empty, the headpic placeholder should still appear. A check should confirm that after an upload the recharge header shows the new URL and not a city string.

I am also casting the anchor to View in the showAtLocation call for rl_pop_pay. The same cast goes on every popup anchor lookup in the other activities and in OrderFragment. The cast only pins the anchor type that findViewById returns and does not change behavior at runtime.